The private stream wrapper in ExtentFilesToStageSH is named MyIS, which says nothing about its purpose: stopping the SAX parser from closing the stream it reads. Give it a name that states this, so readers of the parsing code understand why it is there.

Right now the class wraps its input in MyIS, a private static FilterInputStream whose Javadoc says it ignores close. There are two call sites. One parses each entry of zin in turn, so the stream must stay open for the next getNextEntry call. The other parses materialFile. The name MyIS is unclear, and the comment at the zip call site has to explain what the wrapper does. A name like NonClosingInputStream states the behaviour directly, so the comment can simply refer to it by name.

This is purely a rename. The class, its constructor, both parser.parse call sites and the comment change together, and the behaviour stays the same. The class is private, so no other file should refer to it. A compile check covers the refactor. A test, if one exists, should confirm that parsing a zip with several entries still reaches every entry and that zin is closed only by the explicit zin.close() call.